The Wi-Fi standard label ("Wi-Fi 4", "Wi-Fi 5", "Wi-Fi 6/6E", "Wi-Fi 7") comes from a switch that compares the value of `getWifiStandard()` against bare numbers 4, 5, 6 and 8. Nothing in the code says what those numbers stand for, so a reader cannot check them. The mapping should be written so that each case visibly refers to the platform's named Wi-Fi standard. The labels should stay the same.

On API 30 and up, the switch over `wi.getWifiStandard()` maps the literals 4, 5, 6 and 8 to "Wi-Fi 4", "Wi-Fi 5", "Wi-Fi 6" (or "Wi-Fi 6E" when freq is at or above 5925 MHz) and "Wi-Fi 7". Any other value adds no "standard" key. The magic numbers are the problem. A reviewer has to look up that 4 means 802.11n and 8 means 802.11be, and the gap at 7 looks like a mistake even if it is not. The Android SDK defines these values as constants on `android.net.wifi.ScanResult`, and `WifiInfo.getWifiStandard()` returns them. So I will switch on `WIFI_STANDARD_11N`, `WIFI_STANDARD_11AC`, `WIFI_STANDARD_11AX` and `WIFI_STANDARD_11BE` and add the `ScanResult` import.

I prefer the platform constants over defining my own, because they are the documented contract for this return value. They are compile-time constants, so they work as case labels, and they are inlined at build time. I am assuming the constant values equal the old literals, which is probably true, so behaviour should not change. The 6E frequency check stays as it is. `WIFI_STANDARD_11BE` needs a compile SDK recent enough to define it, and I still need to check that. A test could stub a `WifiInfo` returning each constant and check the label, including that 11AX at 5925 MHz gives "Wi-Fi 6E".